The camera screen still closes its loading spinner through an old `AppHelper` call. The loader API now consists of `showLoader` and `dismissLoader`. The screen should close the spinner through the current helper so it builds and the loader reliably goes away after the capture delay and after the background-image request finishes or fails.

Right now the camera screen calls `AppHelper.hideDialog()` in three places. One is the delayed runnable that re-enables `ivClickPhoto` after 1200 ms. The other two are the `onResponse` and `onFailure` callbacks of the `getProfiles` request that loads the filter images. The shared helper now keeps a single static `loader` dialog and manages it only through `showLoader(Activity)` and `dismissLoader()`. The old name probably no longer resolves, and other screens are being moved to the same pair.

The fix is a direct swap to `dismissLoader()` at each site, with the surrounding logic left as it is. `dismissLoader` only dismisses when the dialog exists and is showing, and it always clears the reference. So calling it when no loader was shown, or calling it twice, does no harm. That matters because the runnable and the callbacks can both fire. I still need to check the rest of this file for other `hideDialog` calls. A test should check that the loader is gone after both a successful and a failed `getProfiles` call, and after the capture delay.